The agency sales report screen still overrides the request hooks under their old names: onResponse, showSuccessMsg and showErrorMsg. The base screens now use onJsonResponse, onSuccess and showErrorMessage, so the report must follow. It should still show its report when the reply arrives and close when loading fails.

Today AgencySaleReportActivity overrides three hooks and calls super in each: onResponse(Object, JSONObject), showSuccessMsg(int, String) and showErrorMsg(int, String). For request code 71, the success hook parses the reply into RpSalesReportEntity, and the error hook closes the screen. The request layer is changing: RequestManager now hands a reply to the caller as a JSONObject through onJsonResponse. BaseFragment already uses onJsonResponse and showErrorMessage, and BaseActivity's hooks are probably renamed to match. Once the base names change, the @Override methods here no longer compile. If they were left without @Override, they would simply never be called.

I am renaming the three overrides to onJsonResponse, onSuccess and showErrorMessage and leaving the bodies as they are. I prefer this to keeping the old names alive as aliases in the base class. That mirrors what AgencyCustomerActivity gets, and it avoids two names for the same event. RequestManager now routes a reply that is not a JSON object to onError. For code 71, that reply should now land in the error hook and close the screen.

A test should pin down three things. A JSON reply for code 71 reaches onSuccess and parses. A failed request for 71 closes the screen. A non-JSON reply for 71 takes the error path.